Several activities spell out support-library classes by their fully qualified names right in the code. Examples are android.support.v7.app.AlertDialog.Builder in the permission and track-info dialogs, and android.support.v4.view.MenuItemCompat in the refresh action handling. The same pattern appears in the RSS base activity for Loader and CursorLoader. This makes the code noisy and harder to read, and it is inconsistent with how other classes are referenced. The wanted outcome is plain, imported class names throughout, with no change in behaviour. Dialogs, the refresh spinner and loaders should work exactly as they do now.

In the radio activity, showPermissionDialog and the ID_DIALOG_TRACK_INFO case both construct dialogs through the full path android.support.v7.app.AlertDialog.Builder. showRefreshAction and hideRefreshAction call android.support.v4.view.MenuItemCompat.expandActionView and collapseActionView on refreshMenuItem the same way. Nothing requires the qualification. The file already imports other support classes such as ContextCompat and LocalBroadcastManager, so these were probably written inline by habit. The fix is to add imports for android.support.v7.app.AlertDialog and android.support.v4.view.MenuItemCompat and use the short names at each call site.

The one thing to check is name clashes. If the file also imports android.app.AlertDialog, or any other AlertDialog, adding the v7 import would either fail to compile or silently rebind existing references to the support class. I need to confirm that every existing unqualified AlertDialog in this file is meant to be the v7 one before importing it. The alternative of keeping the full names only where ambiguity exists does not seem needed here. The same reasoning applies to MenuItemCompat, which has no framework counterpart.

The RSS base activity gets the same treatment for MenuItemCompat, CursorLoader and Loader. There, the onCreateLoader, onLoadFinished and onLoaderReset signatures must still resolve to the v4 Loader, because the class uses the v4 LoaderManager. Android's framework android.content.Loader must not be imported there. Intent.ACTION_SEND can drop its android.content prefix because Intent is already in use unqualified. Other files likely need the same sweep. This is a pure readability refactor, so no new tests are needed. A clean build plus a manual check that the permission dialog, the track-info dialog and the refresh action still behave the same is enough.